The ad-loading entry points in InterFaceSDK pass raw numbers (101, 102, 103, 104, 105, 106) to ControlSDK.getAdFromSDK to say which ad type to fetch: splash, banner, interstitial, reward video, native and full-screen video. Nobody can tell from reading a call which ad type it asks for. These values are also easy to mix up with the identical numbers the SDK uses for ad channels and for report/handle codes. The calls should name the ad type they request, using the same shared definitions as the rest of the ad SDK code. Behaviour must stay exactly the same.

Today each loader in InterFaceSDK passes a literal to getAdFromSDK. loadSplashAD passes 101, loadBannerAD 102, loadInterstitialAD 103, loadRewardVideoAD 104 and loadFullScreenVideoAD 106. The native-ad loader sets up NativeAdManager's key, point and size and then passes 105. The trouble is that the same small numbers mean several things across the SDK. In ControlSDK, 101/102/103 are also the Tencent/TouTiao/BaiDu channel ids in the adCannalId switch, and uploadAdHandle takes 101–104 as request/success/fail/click codes. A bare 104 could be a reward video, a click report or a "video fail" sent to JS. That overlap is the real risk here.

The ad-class constants now live in the constant package as AdClass, next to AdCanal, AdHandle, ToJsAdHandle and ServerInterFace. ControlSDK and the activities are moving to them, so I'll import AdClass here and use SplashAD, BannerAD, InterstitialAD, RewardVideoAD, NativeAD and FullScreenVideoAD. I'm not adding a local enum or a private set of constants in this class. ControlSDK compares adClassId as an int against the same constants and uses them as switch cases. An enum would ripple into AdOrderData and the server response model, and a second set of constants would split the definitions again. The values must map exactly as before (SplashAD=101 through FullScreenVideoAD=106, with NativeAD=105), and I still need to check that in AdClass.

Other literal call sites probably remain, such as bringToGameHandle or uploadAdHandle calls elsewhere in this file. Those belong to different constant groups, so I'll check that none are swapped in by mistake. A test can call each loader against a stubbed ControlSDK and assert the int received matches the old literal for that ad type.